Every test class that starts the phone suite repeats the same setup: a phone field, a before-test wipe of record stores, and an after-test stop of a started program. This duplicated boilerplate should live in one shared place so new tests can't forget it or drift from it.

InviteTest currently declares its own private Phone field, a @Before method fresh that calls Phone.wipe, and an @After method end that stops the phone if one was started. StartTest, SoundTest, SaveStoreTest, ArmoryTest, SettingsTest, MenuTest, CampaignTest and KeyRuleTest carry the identical block. I'll pull it into an abstract base class, PhoneTest, with a protected phone field so subclasses still assign it through Phone.startToMenu. I'm not using a JUnit rule, because every test body already assigns phone directly and inheritance keeps that unchanged.

In InviteTest I make the class extend PhoneTest, delete its field and both lifecycle methods, and drop the now-unused After and Before imports while keeping Test. The method names fresh and end move into the base class unchanged. PurchaseTest keeps its own fields, so it probably still needs a look. The tests need no new assertions. The check is that each converted suite still starts with wiped stores and leaves no phone running.